The subscription web view in SubscribeFreeFragment has two faults. Opening an external-scheme link with no app installed to handle it crashes the screen. The WeChat payment page on wx.tenpay.com is loaded twice, once with the needed Referer and once without. The fix should log the missing handler instead of crashing, and load the payment page only with the Referer.

In shouldOverrideUrlLoading, the first branch builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing on the device can handle that URI, this throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that specific exception, then log it with LogUtils.e. The branch still returns true, because the WebView can't render such schemes anyway. I'm not querying resolveActivity first. Catching the exception is simpler and avoids package-visibility concerns on newer Android.

The tenpay branch calls view.loadUrl with a Referer header but then falls through to return false. The existing comment even admits the WebView keeps loading on its own. That means a second load without the header, which probably races with or replaces the first. Returning true after loadUrl fixes this, and the comment has to be updated to match. A test should check that a tenpay URL triggers exactly one load, carrying the Referer. It should also check that an unhandled scheme returns true without crashing.